The journal screen's list row for journal heads does not work with the Compose compiler, because it tries to be a lambda that takes the composer and change flags by hand. The journal list should build and render each head row normally.

Right now `JurnalHeadItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `@Composable override fun invoke` declares `composer` and `changed` itself. The Compose compiler adds those parameters to every composable on its own, so hand-writing them gives a signature it probably cannot reconcile. Explicit composer parameters and `@Composable` don't mix, so the class cannot usefully be handed to a lazy list as if it were a composable lambda. `JurnalDetailItemContent` has the same shape, so I'm fixing both together.

The simpler fix is to drop the supertype and expose a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The `Composer` and `Function4` imports then go away. I'm not wrapping it in a different function interface, because the compiler should own the composer plumbing. The call sites that passed these objects straight into `items` still need a look. They probably have to call them from inside a lambda, passing the item scope and index. The body stays as it is, including the `remember` keyed on head and viewModel. The index is still not bounds-checked. A UI test should pin down that each head row renders from `items[index]`. It should also check that selecting a row still fills `selectedHead`, `selectedDetails` and `showDetail`.